List items across the modules extend a patchwork of in-house base classes. The same classes are imported from different packages: app.adapter, app.binding, diff, binding and viewitem. Every row item should build on the shared Groupie library instead, so that adapters and diffing work the same way everywhere.

CustomKvItem currently extends BindingItem from app.binding, imports DiffItem from app.adapter, and overrides getLayoutId() to return R.layout.item_chat_message_custom_kv. Other items import the same names from different packages, so it is unclear which base a given item really sits on. Groupie's BindableItem gives its layout through getLayout(). I plan to alias the imports, mapping com.xwray.groupie.Item to DiffItem and com.xwray.groupie.databinding.BindableItem to BindingItem. That keeps class headers and signatures like isSameAs(other: DiffItem<*>) unchanged while the supertype becomes Groupie's. The other option, renaming every use site, would cost more churn for no clear gain.

In this file the only override that needs renaming is getLayoutId → getLayout. The data field and the binding type stay as they are. Other items need the same treatment. Some also override isSameItem and isContentTheSame or isContentSame, and these become isSameAs and hasSameContentAs. Any remaining imports of the old bases still need a check. A test should confirm the item inflates the same layout and binds inside a GroupAdapter.